The profile view model does not build. It imports classes under packages such as functions, firebase, messaging, text, session, tasks, lang and collections that no dependency of the project provides. Its call to create the collected-songs browse request also uses a factory name that does not match the real BrowseRequest API. The screen should compile against the libraries the app really ships with: the Kotlin standard library, Firebase Cloud Messaging, Google Play services tasks and Facebook Login. Behaviour must stay the same: profile loading, token refresh, logout, the collected-songs request and push registration.

ProfileViewModel imports several classes from short package names like functions, firebase, messaging, text, session, tasks, lang and collections. The Kotlin stdlib, Firebase and Facebook SDKs the module depends on provide none of them. Each symbol is used in one or a few places. Function0 and Unit type the onUnregistered callback in the logout-with-unregister path. StringUtils checks and trims the auth token. SessionManager clears the session on logout. MessagingKt with Firebase.INSTANCE fetches the FCM token. CollectionUtils.asList builds the product-type list. BrowseRequest.Factory.createCollectedSongs builds the collected-songs request. None of these resolve, so the file fails to compile.

The fix is to point each use at the library type that is really on the classpath. For Kotlin types that means kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt. The token fetch becomes FirebaseMessaging.getInstance().getToken(), the Java entry point. That avoids the Kotlin extension facade, which is awkward to call from Java. The tasks import becomes com.google.android.gms.tasks.Task, the type that getToken returns. The product-type list uses java.util.Arrays.asList, so no helper is needed for a fixed array of six codes. The sibling view models handle logout the same way, so I am using LoginManager.getInstance().logOut() here too. That keeps every logout path in the app calling the same thing. I still need to check that LoginManager covers everything the old session-clearing call was meant to reset.

In refreshAuthToken the emptiness check becomes authorization.isEmpty(). That is only correct if EndPointGenerator.getAuthToken() never returns null. A null token would now throw before the null check that follows, so I need to confirm that getter's nullability. The prefix strip goes through StringsKt.removePrefix(authorization, "JWT "). It leaves the string unchanged when the prefix is absent, so a token stored without "JWT " is still passed to refreshToken as-is.

For the collected-songs request I call BrowseRequest.BrowseRequestFactory.createCollectedSongs$default with BrowseRequest.factory, the user id, null, 0, 0, mask 14 and null. That matches how OthersProfileViewModel builds the same request. Mask 14 still leaves the second to fourth arguments at their defaults, so the request stays the same. Arrays.asList returns a fixed-size list. That is fine as long as getOthersUserProfile2 only reads it, which I should check in the repository. The order and contents of the six product codes stay exactly as they are.

The three logout callbacks in this file each call LoginManager and then keep their current order. In the plain logout paths that means clearing the login, setting the auth token to "", then firing logoutEvent. In the unregister path the login is cleared before push unregistration starts. The token is blanked only when that call reports back, whichever way it goes. I keep both of these orderings. The other view models that change alongside this one make the same substitutions, and anything else importing the missing packages probably needs the same treatment.

Tests should pin down four things. First, refreshAuthToken skips refreshToken for an empty token and strips a leading "JWT " otherwise. Second, each logout path calls LoginManager.logOut, sets the auth token to empty and fires its event in that order. Third, the collected-songs request is built with the user id and default paging, and is null when userId is null. Fourth, fetchOthersProfile sends the six product codes in their current order. A build check that the module compiles cleanly is the main guard against this kind of breakage.